Every hit with the wind nichirin blade adds Knockback V again, even when the blade already has it, so the item's enchantments probably pile up with repeated entries. A hit should grant Knockback V only when the blade has no knockback yet, and leave an existing one untouched.

Today `execute` calls `m_41663_` on the stack with `Enchantments.f_44980_` at level 5 on every hit, with no check. The method names are unclear, but the existing comment says this adds Knockback V each time. Adding rather than setting probably appends a fresh entry to the item's enchantment list, so a blade used many times collects duplicates. I'll first read the current level with `EnchantmentHelper.m_44843_` and only add when it is 0. I could instead rebuild the enchantment map and force the level to 5, but that would overwrite a level the player earned another way. Keeping whatever is there is what I want.

One edge case is a blade that already has a lower knockback, such as level I. It stays at that level and is not raised. The stone blade's right-click procedure gets the same guard for `STONEY_HIT`, and other blade procedures probably repeat this pattern and need a look. A test should check that two hits leave exactly one knockback entry at level 5, and that a blade with Knockback II keeps level II after a hit.